The class comment on the image pager adapter describes each page as "one full-size image", but the adapter only hands each page an image address and leaves display to the page fragment. The comment should describe what the adapter really does, so readers aren't misled about sizing or loading.

Right now getItem builds a new InfoImagesItemFragment, puts images[position] into a Bundle under InfoImagesItemFragment.INFO_IMAGES_KEY, sets that as the arguments and returns the fragment. Nothing here decides how big the image is or fetches it. The page fragment gets a string and does whatever it does with it. So the Javadoc's "one full-size image a page" promises something this class doesn't control. I'll reword it to say one InfoImagesItemFragment per image address, which matches the code.

While I'm in getItem, I'll build the Bundle first and then create the fragment. I'll hold it in a plain Fragment variable, since only setArguments is called on it and that is available on Fragment. Behaviour stays the same: same key, same value per position, one new instance per call. This is a comment and tidy-up change with no runtime effect, so there's nothing new to test. At most, an existing check that getItem's arguments carry the right address for each position should still pass.